The hand-written mutation classes in app.order3, AddCartItemsV1Mutation among them, still implement the in-house GraphQlMutation contract. They hand back a ModeDispatcher from adapter() and serialize variables through the in-house Adapters helpers and JsonWriter. These operations should work as ordinary Apollo Kotlin mutations, so the Apollo client can execute them directly. Each one needs a typed response adapter, a root field, and the variable serialization signature Apollo expects. Document text, id and input handling must stay as they are so that requests on the wire do not change.

Today AddCartItemsV1Mutation implements GraphQlMutation. Its adapter() returns a ModeDispatcher built with Adapters.adapt(AddCartItemsAdapter). Its serializeVariables writes the "input" key and then runs the input through Adapters.adapt(GraphqlAdapter.CartInputAdapter). It uses the in-house JsonWriter and CustomScalarAdapters, and takes only two parameters. Apollo's client cannot accept any of this, because it expects Mutation<D> together with its own Adapter, JsonWriter and CustomScalarAdapters types.

I'll make the class implement Mutation<AddCartItemsV1Data>, and adapter() will return Adapter<AddCartItemsV1Data> by calling AddCartItemsAdapter.obj(). The variable input goes through GraphqlAdapter.CartInputAdapter.obj() in the same way. The imports move to com.apollographql.apollo.api. I could keep a bridging wrapper around ModeDispatcher instead, but Apollo's own obj() extension already gives the object-adapter wrapping, and the sibling mutations use the same pattern. Those are RememberMealGroupMutation, UpdateCartItemsMutation, NotificationMarkAllReadV1Query and SmartBuffetPayByOrderNoV1Mutation. Staying consistent with them matters more than saving a few lines.

Mutation also requires rootField(). These operations have no generated selection metadata, so I'll return a minimal CompiledField named "data" on an ObjectType called "Mutation". That is probably enough as long as nothing reads the normalized cache for these operations, but it still needs a look if caching is turned on. serializeVariables picks up the withDefaultValues parameter, and this class ignores it. The single variable is a required OpsCartItemsV1Input!, so no default applies. The writer.name("input") key has to stay aligned with $input in document(), and id() and document() must stay unchanged. The class comment says identity rests on input alone. I'm not touching the equals/hashCode part of the class, so that promise should still hold. Callers that used to take a ModeDispatcher from adapter() or go through GraphQlMutation probably need updating, along with the data types AddCartItemsAdapter produces, which must now match AddCartItemsV1Data.

A test should serialize the variables of a sample AddCartItemsV1Mutation with Apollo's writer and check that the output is an object with a single "input" key holding the CartInputAdapter encoding. It should parse a canned addCartItemsV1 response through adapter() into AddCartItemsV1Data. It should also confirm that two mutations with equal inputs compare equal and have equal hashes.